The stop-loss state mapper no longer compiles against the reworked stop-loss feature state and currency-pair models. The boolean and pair accessors it calls have been renamed. The two trailing flags are now one. The way to find the step being edited has changed. The read-only breakeven condition is now expressed through the take-profit flags. The stop-loss screen must build again, and the view model it produces must still reflect the state: which fields are enabled and editable, the errors shown, rounding and coin labels, and when breakeven is locked.

Today `StopLossStateMapper.invoke` turns a `StopLossFeature.State` into a `StopLossViewModel`. It reads flags such as `isStopLossEnabled()`, `isTrailing()`, `isTrailingEnabled()`, `isTimeoutEnabled()` and `isBreakevenEnabled()`. It gets rounding and coin from `getCurrentPair().getAmountRoundTo()` and `getCoinCode()`, and the edited step from `getEditedStep()`. `isReadOnly` combines `isBreakevenFeatureEnabled()` with `isTradeHasSplitTp()`. The state has been reshaped, and none of these names exist on it any more. The validator's copy call now lists the fields directly: `stopLossEnabled`, `trailingEnabled`, `timeoutEnabled`, `breakevenEnabled`, `tpEnabled`, `tpSplit` and the rest. So the mapper has to follow the new vocabulary.

Most of the work is one-to-one renaming to the `get…` forms. The stop-loss flag drives the enabled state of nearly every `UiField`, so every use of it moves to `getStopLossEnabled()`. The validator and the take-profit mapper are being moved the same way, for example `getEditable()`, so the whole package stays consistent. I keep the call sites rather than adding a local adapter. An adapter would preserve names that no longer mean anything in the model.

Trailing needs more care. The old state had two accessors, `isTrailing()` and `isTrailingEnabled()`. The new state has a single `trailingEnabled`. I point both uses at `getTrailingEnabled()`. The condition-price field is then editable only when trailing is off. The order price is editable only for a LIMIT order with trailing off. The last argument to the view model is also `getTrailingEnabled()`. The trailing toggle's own editability still follows `OrderType.MARKET`, as its comment says. I should still check that nothing downstream relied on the two old flags ever differing.

The edited step now comes from `firstIncompleteStep()`. The null handling stays as it is: if there is no step, or the step's value is null, the fallbacks apply, and with no step the error text is skipped. The rounding value now comes from `getPriceScale()` and the coin from `getQuoteCoin()`. I keep the local names `amountRoundTo` and `coinCode`, so the view model constructor is untouched. I need to confirm that the price scale is the rounding the view model expects for these fields. The take-profit mapper changes too, from `getEditedStep()` to `firstPendingStep()`. That is a different helper, so I should look at whether "incomplete" is the right choice for stop loss.

`isReadOnly` becomes `getTpEnabled() && getTpSplit()`. It still feeds both flags of the breakeven field, so they stay equal. Its comment still talks about "the breakeven feature is on". That wording probably needs another look to match the take-profit flag it now reads. The timeout field keeps using `stateErrorText` and `secondsToMinutes`. The validator now checks the timeout against a bound of -1 rather than 0, so I should make sure the comment about -1 showing as zero still holds for the values that reach the mapper.

Tests should pin down the mapper's outputs for a range of states. With stop loss off, every field except breakeven is disabled. With trailing on, the condition price and the order price are not editable, and the view model's trailing argument is true. With LIMIT and trailing off, the order price is editable, while MARKET alone makes the trailing toggle editable. With no incomplete step, the fallback values appear and there is no error text. With timeout on, the timeout field is editable. Breakeven is locked exactly when take profit is enabled and split. Finally, the pair's price scale and quote coin must reach the view model.